If a pull-up load of the next page is still running when the user picks a new filter and a fresh query starts, the late page lands in the new, freshly cleared list. Its rows get mixed into the new results. A fresh query should show only its own results, and a stale page should be dropped.

Today the pull-up listener sets isPullUp and starts a new AsyncLoader that nobody keeps a reference to. getDataFromService resets isPullUp and PageNum, clears HomeWorkList and starts another loader. Nothing stops the earlier pull-up task. Its page can come back after the list has been cleared and get appended, so the new query shows rows that belong to the old filter. Resetting isPullUp does not help, because the old task finishes under the new state.

I'll keep the running task in a field, loader, and assign it in both places. Before a fresh query starts, I'll call cancel(false) on it. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its page is never added. I use false rather than interrupting, because only the result has to be discarded. It is probably worth checking that AsyncLoader does no list work in doInBackground, since that would still run. The other activity needs the same field, and a test should pull up and then choose a subject before the page returns, and expect only the new rows.